The pending-video list leaks across accounts. When asked for one account's pending video tasks (status 1 or 2), the lookup returns pending tasks from every account stored on the device. The debug log meanwhile prints a query that looks account-filtered, which hides the problem. Each account should see only its own pending tasks, and the logged query should match the one actually run.

In getPendingVideo, the query that actually runs is where(status.eq(1)).or(status.eq(2)) with no accountId condition at all, so the accountid parameter is ignored. The query built for the NM.e log does add and(accountId.eq(accountid)), but it chains it after the or. Depending on how the builder groups those conditions, that can read as "status 1, or (status 2 and this account)", so even copying the logged form into the real call would be risky. The neighbouring getSussceDownloadVideo already shows a cleaner pattern: status.in(3,4) and accountId.eq(accountid), which avoids any OR precedence question.

I'll use the same shape here, status.in(1,2) combined with accountId.eq(accountid), in both the logged and the executed query so they can't drift apart again. Callers probably rely on getting only the current account's tasks, so no signature change is needed. A test should insert tasks with statuses 1, 2 and 3 for two different accounts, then check that only the status 1 and 2 rows for the requested account come back.